The click and launch actions (ActionCoroutine, ContractTaskLambda, CostPlusNotifier, FormulaSubmitAction, ActionRunner2 and others) keep the coroutine scope they launch work in as a `DcSource`. Callers hold a real kotlinx.coroutines `CoroutineScope`, and `DcSource` is an unclear, project-local type. That hides what these objects need and ties them to a wrapper that says nothing about their job. I want every one of these action classes to accept and store the standard coroutine scope type directly, so the launch dependency reads plainly. Their behaviour and constructor shapes must not change.

ActionCoroutine is one Invocable with six variants, chosen by which constructor runs. Each constructor fixes a `state` byte from 0 to 5 and fills the same final fields. One of those fields is `scope`, typed as `DcSource`. The field's name and the way it sits next to loading, error and result sinks show it is the scope the coroutine work launches in. The type doesn't say so, and other action classes have the same field typed the same way. In CostPlusNotifier it is called `host`, and in FormulaSubmitAction the constructor parameter is still named `dcSource`.

I want the declared type to say what the object is: `kotlinx.coroutines.CoroutineScope`. I could keep `DcSource` and add a converter at each call site. That would keep the murky type alive and add noise in every caller. I could also make the field `Object` and cast inside `invoke`. That would lose checking, and the classes already cast heavily by state. Changing the field and parameter types in place is the smallest honest fix.

In ActionCoroutine I change the `scope` field and all six constructors to take `CoroutineScope`, and add the import. Parameter order, the `state` values and every other assignment stay exactly as they are, so nothing about which variant a call produces changes. The same edit goes into ContractTaskLambda, including its general constructor that takes an explicit state byte. It also goes into CostPlusNotifier's `host` and FormulaSubmitAction's `scope` field. I will leave FormulaSubmitAction's odd `dcSource` parameter name alone for now; renaming it is separate cleanup. ActionRunner2's three variants get the same change. Other classes that hold or pass a `DcSource` as a scope need a look too. So does every call site that builds these actions. They must now pass a `CoroutineScope`, and any place that still hands in a `DcSource` has to be fixed.

There are edge cases. The body of `invoke` in each class presumably calls launch or a similar function on the scope. I need to check that those calls resolve against `CoroutineScope` and not against some method that existed only on `DcSource`. If `DcSource` had behaviour beyond being a scope, dropping it could change what happens, so I will read it before removing any uses. I also have to keep the per-state casts in `invoke` valid. I am not touching the payload, context or callback fields, so those casts should still line up with what each constructor stores.

A test should build each ActionCoroutine variant with a test `CoroutineScope` and fake sinks. It should run `invoke` and confirm the loading, error and result sinks get the same values as before for success and failure. It should also confirm the work runs in the scope it was given. Cancelling that scope before `invoke` should start no work. The same checks should cover ContractTaskLambda's explicit-state constructor and each ActionRunner2 variant.